On the main screen, when the user pulls the header down to expand it and then swipes back up, the header does not shrink smoothly back to its compact size. Every collapse step fires at once, so the header jumps instead of animating. It also stops at the wrong height because the sort area is left out of the total. The collapse should play out step by step over time and end exactly at the minimum header height.

At present `animateCollapse` in `ExpandHeaderView` posts five `HeaderStepRunnable`s through the handler, and every one of them has the same 100 ms delay. All five land together, so there is no visible animation. The step size is `(maxHeight - minHeight) / 5`, but the expanded header also includes the sort layout. Five steps of that size therefore cannot cover the full distance, and the header probably stops short of `minHeight`. My fix is to space the posts at `100 * (i + 1)` so the steps are 100 ms apart. I will also add `sortLayoutHeight` to the span before dividing, so the five steps add up to exactly expanded minus minimum. Another option is to replace this with a ValueAnimator. The existing handler-and-runnable structure already does the job once it is scheduled correctly, so I am keeping the change small. I am also adding a comment that explains the timing and why the sort layout counts.

For the test, I launch `MainActivity` and take the `expand_header_view` from the first page fragment of the `ViewPager`. I drag down to expand it and record the height, then drag up. After idling the main looper for 100 ms, the height should lie strictly between `navigation_header_mini_height` and the expanded height, which shows a single step has run and the collapse has not finished. After another 400 ms it should equal the minimum exactly. That pins down both the staggered timing and the corrected total distance. I still need to confirm that the drag coordinates actually reach the header's touch handling.